The JSON model classes such as BrandGuide mark their fields with an annotation whose name is unclear, and compare fields in equals with an equally unclear helper. Readers cannot tell what these do. They should use the standard Gson field-name annotation and Kotlin's null-safe equality check. The JSON keys and equality behaviour must stay exactly as they are.

BrandGuide maps id, desc, pin and items to the JSON keys "_id", "desc", "pin" and "items" through the b_2 annotation from wc. Its equals compares each field in turn with h_2.e from l1. Both names are unclear, and the same pattern repeats across the brand, post, campaign and home models. I want every one of them on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Only the imports and the call sites change; the key strings stay identical, so the wire format does not move. I could reach for java.util.Objects.equals, but these classes already work in Kotlin terms, and Intrinsics.areEqual gives the same null-safe comparison.

I still need to confirm that h_2.e really behaves as null-safe equals and that b_2 does nothing beyond naming the key. I also need to check that Gson and the Kotlin runtime are on the compile classpath.

The boxed pin matters here. Two nulls must still be equal, and null must differ from false. A test should deserialize JSON containing "_id" and "pin" and check that id and pin are filled in. It should also check equals across null, true and false pins.